In the guide screen's onCreate, the local variable that holds the window's decor view is called contentView. That name suggests the activity's content view, which is a different view, so readers can be misled. It should be named for what it actually holds, with no change in behaviour.

Today onCreate in GuideActivity takes the result of getWindow().getDecorView() and stores it in a local named contentView. It then sets immersive sticky, fullscreen and hide-navigation flags on it, before setContentView inflates R.layout.activity_guide. The code works, but the name is wrong. On Android, "content view" usually means the layout passed to setContentView, or the content frame, not the top-level decor view. Someone reading this could think the flags land on the inflated layout. I am renaming the local to decorView so the name matches the getter.

The rename is local to the method, so no other references need updating. The flags and the order of calls stay exactly as they are. The same readability cleanup is happening elsewhere, where single-letter holder variables in the news adapter get descriptive names. A test would only need to confirm that the guide screen still opens fullscreen with the status and navigation bars hidden.